Several screens hard-code the same magic numbers. The options-menu group id is written as 7000, and the sign-in upsell request code is written as 4011 in many separate places. Whether a login result gets routed back to the right handler depends on these raw literals agreeing. They should come from one shared definition, so that nobody can change one copy and miss the others.

In the leaderboard fragment, onCreateOptionsMenu adds the info item with group 7000 and id 7010. onActivityResult checks whether requestCode equals 4011. If it does and the result is RESULT_OK, it reloads the leaderboard and starts the review. Other codes go to the base class and the Facebook callback manager. The literal 4011 is the code the login upsell is started with. Fragments like Topic2Fragment and GogoMapFragment pass it to AccountHelper.logInUpsellExWithMessage and check for it again in their own onActivityResult. Any drift between sender and receiver would drop the result without any error.

I'm putting both values in GogoGlobals, which this file has to import from com.zalreza.gogodroid, as MENU_GROUP and GENERIC_SIGNIN_REQUEST. The values stay 7000 and 4011, so behaviour shouldn't change. I'm leaving the per-screen item ids like 7010 as literals, because each one only has to match its own onOptionsItemSelected. The other callers and handlers need the same swap, and the comments that still mention 4011 or 7000 are worth a look. A test should check that a RESULT_OK with the sign-in request code still triggers the reload and review, and that the info item's group is unchanged.